The lite login popup's saved-account page has no test coverage. A user can log out with the logout dialog's "keep this account" choice while the passport's switch for that feature is on. The next time the popup opens, it should show that kept account. From there, "other ways" should move to the SMS login page without signing anyone in. The login button should sign the same user back in with the token saved at logout, and the saved record should then be cleared. We want a test in the re-login pages suite that covers this whole path end to end, so regressions in it are caught.

The existing tests in PassportReLoginPagesTest use a stub PassportBackend and drive real activities. One example is the QR test, which checks that a phone session's uid ends up as the current user. Nothing exercises the no-verify page that LiteAccountActivity shows after a logout that kept the account. That page depends on several pieces lining up: the server switch, the user's "keep" choice, the logout storing a token, and the popup picking the saved-account page over the normal one. Any one of them can silently break and nothing would notice.

I need a logged-in user first, and I want them to get there the way a real user does, not through a backend shortcut. I'll add a small helper, liteSmsLogin. It opens the popup with openLite(1), types the phone into et_phone and taps tv_submit. It waits until the backend reports a sent code for "86" and that phone, puts the code into the field with id et_areacode (the id is odd, but that is where the code goes on this layout), and ticks psdk_cb_protocol_info. Then it taps tv_sms_login, waits for isLoggedIn, and returns the uid. Ticking the protocol box matters, because otherwise the login probably stops on a consent prompt.

Next I have to set the preconditions the logout dialog would normally set. The switch lives under "no_verify_login" in the "com.iqiyi.passportsdk.SharedPreferences" file. I'll write it with SpHelper.putInt the way PassportApiHelper stores the server's answer, though I should double-check that it really is an int in that file. The keep choice is "LOGOUT_LAST_SAVE_CHECKED" = "1" in PassportPrefs.getUserSpName(). I'd rather not click through the dialog itself; calling PassportLoginManager.performLogout(false, LOGOUT, true) is what the dialog's button ends up asking for. The saved token is written asynchronously, so I'll await until "LOGOUT_USER_INFO_LAST_SAVE" in the per-uid sp (PassportPrefs.getSpName(uid)) is non-empty, rather than asserting right away.

Then come the two paths. For "other ways", I open the popup and wait for the fragment tagged "LiteNoValidateLoginUI", so that I'm checking the page the activity actually picked and not guessing from layout ids. I click tv_other inside that fragment's view, wait for "LiteSmsLoginUI", and assert the user is still logged out. That leaving branch must not consume the token. The saved record should also survive, since a second popup is expected to show the page again. I'll rely on that second open instead of asserting the record directly.

For the login button, I open a fresh popup and wait for the saved-account fragment again. If the first visit had cleared the saved data, this wait fails, which pins that behaviour too. I click tv_submit in that fragment and wait for isLoggedIn. Then I assert that the uid equals the original one and that the saved record reads back as empty. Both checks matter: the same uid shows the token the logout gave was used, and the cleared record shows the page won't keep offering a stale login afterwards.

Only the test file changes, plus the imports it needs: CheckBox, EditText, UserInfo, SpHelper and PassportPrefs. If this fails against the current code, the failure itself is the bug to chase, not something to work around in the test.